Table header sort listeners are now built as inner classes tied to one data object, using the `data.new ColumnListener(table)` form. That couples the listener to the model instance in an awkward way. Each table setup should create its sort listener as a standalone class and hand it both the data and the table. Sorting on a header click should work as before.

Right now both table-building spots in cRealtables attach a header listener with `data.new ColumnListener(table)`. That makes ColumnListener a non-static inner class of TableViewTableData, so it picks up the outer data instance implicitly. I'm changing ColumnListener into a static nested class that takes the data model explicitly as a constructor argument, next to the table. The same pattern is going through AlarmTableData for the alarm panels (cRAlarmtables, PowerViewSysAlarm, PowerViewSysHisAlarm, cHAlarmtables). So here I switch both call sites to `new TableViewTableData.ColumnListener(data, table)`.

ColumnMovementListener stays an inner class for now, still created via `data.new`, and I'm leaving it alone. Every other `data.new ColumnListener` use in the project still needs a look so nothing breaks at compile time. A test should click a header and confirm the data gets sorted and the table repaints the same way it did before.